The view binding class for the invoice list item lists btnView after the three TextViews. It does so in its fields, its constructor parameters, and its lookup order inside bind. Binding classes are normally ordered alphabetically by view id, so this one is inconsistent with that convention. It would also differ from what regeneration would produce. The class should declare, accept and look up btnView first, ahead of tvAmount, tvDate and tvPlan. Behavior should otherwise stay unchanged.

Today ItemInvoiceBinding holds rootView plus four views. The fields run tvAmount, tvDate, tvPlan, then btnView. The private constructor takes them in that same order after the LinearLayout. The bind method resolves tvAmount, tvDate and tvPlan first, then btnView, each with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Generated bindings sort members by id name, and "btnView" sorts before the "tv" ids. The current order is the odd one out.

I'll move btnView to the front in all three places: the field declarations, the constructor signature and its assignments, and the sequence of lookups in bind. The final `new ItemInvoiceBinding(...)` call must pass btnView immediately after the cast rootView, otherwise the arguments misalign. Since btnView is a Button and the others are TextViews, a mismatch would probably fail compilation rather than silently swap views. I'd still rather keep the parameter order and the call order changed together. The constructor is private, so the factory in this file is the only caller that has to follow. Public field names stay the same, so adapters reading binding.btnView or binding.tvAmount are unaffected.

One observable shift: if several required views are missing, the exception now names btnView first instead of tvAmount. A test should inflate the layout and confirm all four fields are non-null and refer to the right views. It should also check that a layout missing btnView still throws with that id in the message.